When a lawyer opens the work-template picker from the new-job screen, the template list is requested with a malformed lawyer ID. The ID reaches the server with a stray "?" in front of it, so the server cannot match it to the signed-in lawyer. The request should carry exactly the stored lawyer ID, and that lawyer's templates should appear in the picker.

NormalModelActivity builds the getTemplateByParamsPage URL in two places: the search/refresh fetch and loadData. Both insert "lawyerId=?" followed by the lawyerId value. The "?" inside the query value is most likely a typo. It gives the server "?71" rather than "71", so the template query is probably keyed on nothing useful. The fix is to drop the stray character in both builders. The other parameters (pageNum, pageSize, and categoryName through encodeParam) stay as they are. I could also encode lawyerId the way categoryName is encoded, but that would go beyond this bug. Since both call sites share the mistake, both need the fix, or paging and search would still send the bad ID.

The test in ZhActivityJobsTest runs the real flow. It sets the lawyer ID to "71" with SPUtils and clicks job_work_model on NewJobActivity. It then checks that the next started activity is NormalModelActivity, builds that activity from the intent, and asserts that the recorded request's lawyerId query value is exactly "71". It also serves one template named 合同审查 and waits for normal_search_rv to show a single row with that title, so parsing and display are covered as well.